The family-number settings screen still gives the edit watcher the old nested NumberState and ItemHolder types. The screen's list is moving to an adapter and view-holder structure. NumberEditWatcher needs to follow that move, so that edits to each row's number are still recorded per row.

NumberEditWatcher keeps a reference to SettingFamilyNumActivity.NumberState, which it stores in numberState. It also keeps a SettingFamilyNumActivity.ItemHolder, which gives it the row's views. The class comment says it records each edited number in numberMap, keyed by the row index held in the tag of the name field. Its afterTextChanged is the part that does this. The activity's nested types are probably being restructured into a FamilyNumAdapter and a NumberViewHolder. If so, the watcher's field types and constructor signature have to follow or it will not compile.

I keep the field names numberState and itemHolder. That way the body of afterTextChanged can stay as it is, provided FamilyNumAdapter still exposes numberMap and NumberViewHolder still has the name field with its tag. Both of those need checking. The code that constructs the watcher, probably in the adapter's bind or create method, has to pass the new types. A test should confirm that typing into a row updates the numberMap entry for that row's index, including after views are recycled.